The profile code, including BSProfile, sits in a package named after an abbreviation, org.talvolio.android.bs. It belongs with the other backend code. The add-profile dialog should still load the avatar choices and create profiles as it does now, with no change in behaviour.

AddProfileDialog imports BSProfile from org.talvolio.android.bs. In onCreate it builds avatarMap by calling getAvatars(getContext()) on the singleton. I'm moving BSProfile into org.talvolio.android.backend, so this import has to change. Avatar loading only needs a Context and reads the avatars array resource, with no per-account state. That is why I'm making it a static loadProfileAvatars(Context) rather than keeping an instance getter. The dialog then calls it on the class, not through getInstance(). Profile storage stays on the singleton. The active profile and createProfile also stay there.

Other files that import the old package also need updating. That does not include the profile adapter and the profile-selection listener, which already import BSProfile from org.talvolio.android.backend, but probably more callers still need a look. A test should check that loadProfileAvatars returns one drawable per entry in the avatars resource, keyed by number. It should also check that the dialog still shows those avatars and that a freshly created profile keeps the avatar that was picked.